ShareKeyConfig and the other share code call the logging library through unclear names such as d_2.a and d_2.b. This makes the code hard to read and means the empty-key error is not plainly logged. Callers should use the library's own Logger API so that a missing QQ or WeChat key shows up clearly as an error.

Right now each getter in ShareKeyConfig (getQqAppId, getWeixinAppId, getWeixinSecret) checks TextUtils.isEmpty on its stored value. If the value is empty, it passes a tag "ShareNewConfig" and a new Exception to d_2.a, then returns a placeholder string such as "YOUR_QQ_APP_ID". The name d_2 is unclear, and nobody reading it can tell whether that call is an error log. I want to import com.orhanobut.logger.Logger and call Logger.e with the same tag and exception. The empty check, the exception messages and the placeholder returns stay exactly as they are, and I update the comment to name Logger.e.

The same odd names show up nearby. ShareManager and SharePlatform use d_2.b for debug output, so those calls become Logger.d. SharePlatform also takes a map type whose name is unclear, and that becomes androidx ArrayMap. Every caller of SharePlatform then has to pass an ArrayMap, which still needs a look. A unit test should check that each getter returns its placeholder for both null and empty input, and returns the real value when one is set.